The import-completion handler in MainActivity reads the imported POI count into a variable named `msg_id` and then copies it into a second `count` variable. The name is misleading, and the copy is redundant. The value should be named for what it is, and the behaviour must stay the same.

Today the handler dismisses `loadingDialog` and reads `msg.arg1` into `msg_id`. When it is 0 it shows the `toast_settings_database_import_url_0` toast. Otherwise it copies the value into `count` and builds the message as count, a space, and the `toast_settings_database_import_url_1` string. The comment above already says arg1 is the number of imported POIs, so `msg_id` suggests an identifier that is not there. The second local adds nothing. I am reading arg1 straight into `count` and using it in both the zero check and the message. I keep the comparison with 0 exactly as it is, so every nonzero value still takes the message branch.

The same cleanup runs through related classes. In POIStoDraw the pass-through `distanceConf` goes away. In VirtualLayerSurface and POIadapter, `getStr` returns its value directly. In POIadapter the boolean `url` replaces the `flag` copy. Nothing observable should change. A check should confirm that 0 still produces the "nothing imported" toast and that 12 produces "12 " followed by the count text.